Tapping a GIF in the favourites screen does not behave like tapping one in search. It goes through its own selection path instead of recording the GIF as recent and publishing to the shared search query that other screens of the same activity observe. It should match search.

Today the favourites click handler casts its fields to GifFavouriteFragment and GifViewModel and calls model.selectGif. It then gets the activity through the unclear gff.k() and pushes item.id into GifSelectionViewModel.selectedId with o(). HobbyBannerClickListener, the search-side handler, calls addRecent and writes to SearchViewModel.query, which it fetches from a ViewModelProvider on the activity. Because these two handlers write to different view models, observers of the shared query never hear about favourite taps.

I'll make this handler use addRecent(item, true), getActivity() and SearchViewModel.query.setValue(item.id). That is the same readable-name style the neighbouring listeners are moving to. The value stays item.id, while the search handler now publishes g.url, so the consumers of query need a look. getActivity() can return null when the fragment is detached, which would break the ViewModelProvider call. A test should check that a tap adds the item to recents and sets query on the activity-scoped SearchViewModel.